On the nearby list, choosing a filter fetches results but adds them under whatever was already on screen. The request also keeps the current page number. After a filter choice the list should show only the filtered results, starting from the first page, the same way it does after switching tabs.

When a filter option is picked, the handler builds up nearbyRequestBean and calls mvpPresenter.getList(pageNum, pageSize, nearbyRequestBean). It leaves pageNum as it is, so after a few pull-up loads the filtered request asks for a later page. The result callback always runs dataList.addAll(list) and then recyclerAdapter.setData(dataList). The filtered items therefore land below the old unfiltered ones. Only onTabSelected resets things today.

I'll do what a tab selection does. Before the request goes out, I'll set dataList to a new ArrayList and set pageNum back to 1. Building a new list fits the comment that treats tab selection as the point where the list starts fresh. I'll also update the pageNum field comment and the append comment so they name filters too. A test should apply a filter after loading page 2 and check two things: the request is for page 1, and the adapter gets only the filtered items. hasNextPage is set again from each response, so I'm probably fine leaving it alone.